The member-management screen still routes member actions through the older group-user event listener from the presentation layer, while the screen already imports and uses the UI-layer action listener. Member actions coming from the bottom sheet should reach the attached members fragment through that one UI-layer contract. This keeps a single listener type for member actions.

Today MemberManagementActivity holds a memberActions field typed as GroupUserEventListener, starting at GroupUserEventListener.EMPTY. In onFragmentAttached it casts any GroupMembersFragment to that type. The file already imports GroupUserActionListener from the bottomsheet package and leans on it elsewhere. So the activity depends on two listener types for what is probably the same job, and the cast ties it to the presentation-layer interface. The fix is to retype the field to GroupUserActionListener and seed it with GroupUserActionListener.EMPTY, so it is never null before a fragment attaches. I also change the cast in onFragmentAttached to that type and drop the now-unused import of GroupUserEventListener.

This only holds if GroupMembersFragment implements GroupUserActionListener. Otherwise the cast throws at attach time. I need to check that, and that GroupUserActionListener defines an EMPTY constant. I also need to find whatever calls memberActions and confirm the method names it expects exist on the new interface. A test should attach a GroupMembersFragment and check that memberActions becomes that fragment. It should also check that before any fragment attaches, memberActions is the no-op EMPTY instance.